Parcelling a CTA whose trackingParams holds a JSON value fails or loses the value, because Parcel cannot write a JsonElement natively. A CTA passed through a Bundle or Intent should come back with the same tracking parameters, including when they are null.

Right now writeToParcel hands trackingParams to out.writeValue. That method writes a type tag and then the value, but JsonElement is not a type Parcel knows how to write. The existing comment admits this only works if the element happens to be something Parcel can handle, and in practice a JsonObject or JsonArray probably throws. On the read side, readValue is cast to JsonElement?, which depends on that same assumption. I could try making a wrapper Parcelable or branching on the element's subtype, but the value is plain JSON. Writing its text form is the simplest approach that round-trips every kind of element.

I'll write trackingParams?.toString() with writeString, so null stays null. On read, I'll parse the string back with Gson().fromJson into JsonElement and import Gson. The read has to stay at the same position in the field order, between action and fullText. One edge to think about is JsonNull, which serializes to "null" and parses back to JsonNull. A test should round-trip a CTA whose trackingParams is an object, an array, a primitive, and null, then check equality and check that the fields after it still read correctly.